The base view-node API has been renamed across the view package. The node class, its static flag, its style, position, host, id lookup and persistence methods, and the context-menu accessor all have new names. TableDiagram still calls the old names: ViewNode, debugFlag, applyStyle, setX/getX, setModel/getModelAs, findByTag/getTag, getRenderer, and writeXml/readXml taking an archive Node. As a result the class no longer builds, and its overrides no longer hook into the base class. TableDiagram needs to follow the new API, as RowGroup, SingleChildPanel and PageView already do, with its layout, cloning and persistence behaviour unchanged.

TableDiagram extends DiagramPage and sits on top of the view-node base class. Nearly every method starts by caching ViewNode.debugFlag into a local and checks it inside loops. Iteration over shapes and row children is typed as ViewNode. Cells are positioned with setX/setY and read back with getX. Templates are attached with setModel((Node) getModelAs()), styled with applyStyle, and copied in clone() by resolving each shape through findByTag(shape.getTag()). The context menu comes from an overridden getRenderer, and persistence goes through overridden writeXml/readXml that take an archive2 Node.

The base class has been renamed underneath this. RowGroup, SingleChildPanel and PageView now use com.lorrodor.shasta.view.Node with stopFlag, loadStyle, getPosX/getPosY, getHostPanel, getHost, findNodeById/getNodeId, getSelectionModel, and writeItem/readItem taking a DocumentItem. TableDiagram still refers to the old names, so it no longer compiles. Worse, anything marked @Override would fail to compile. That matters for getRenderer and the XML pair. If they are not renamed, the table's menu and its column and row serialization would not be reached through the base-class hooks.

The new node class is also called Node, and this file already imports com.lorrodor.shasta.archive2.Node, which is used in the (Node) casts when setting a host. So I will spell the view node as com.lorrodor.shasta.view.Node throughout instead of importing it, the same way the sibling classes do. Importing both would clash. Aliasing is not possible in Java, and the archive Node import is still needed for those casts. The persistence methods need com.lorrodor.shasta.document.DocumentItem, so that import goes in.

The change is mechanical, but some spots need care. In clone(), both the column-header and the row copies resolve shapes and child cells through the id lookup on the cloned table. Every one of those calls has to move to findNodeById/getNodeId together, or cloned rows would be wired to nothing. In applyCellStyle, getModel becomes getHost when the copied cell's parent is set. In reset(), buildNewRow and addColumn, all the position getters and setters move to the PosX/PosY forms. The centering arithmetic stays exactly as it is. The early-exit checks keep their meaning; only the flag's name changes. Inside writeItem and readItem, the super calls are still written as super.writeXml/super.readXml, matching SingleChildPanel. I still need to check that DiagramPage exposes those with a DocumentItem-compatible signature.

I am also changing detachChild, findRowOf and findColumnHeaderOf so they take the new node type. detachChild has to match the base signature exactly to stay an override.

For testing, I want to pin down that a freshly initialised table lays out its row labels and cells at the same coordinates as before. A cloned table's rows and column headers should point at the clone's own shapes, not the original's. A write-then-read round trip should rebuild the same column headers and rows. The table's context menu should still be BasicMenu's instance. A compile check alone covers the override-signature concern, but the clone identity check guards the id-lookup change.